The app has no reliable way to tell whether any of its screens is currently in front of the user. Other parts of the app need this to behave differently in the foreground and the background, for example how they react to incoming events, so foreground status has to be tracked from startup.

Right now the Application's onCreate sets the static instance, initializes Realm with its default configuration and sets up the image-loading client, but nothing watches activity lifecycles. Code that wants to know whether the app is visible has nothing to ask. The cleanest source of truth is Application.ActivityLifecycleCallbacks: count resumes and pauses, and the app is in the foreground while that count is above zero. Registering from onCreate, right after instance is assigned and before Realm setup, means the callbacks are in place before any activity is created. Per-activity flags in a base class would miss activities that don't extend it, so one application-level tracker is better.

Edge cases: a configuration change pauses and then resumes, so the count dips briefly. Callers that check during a transition between two activities may see a brief zero, since the old activity's pause runs before the new one's resume. Callers of the tracker, probably elsewhere, still need a look to confirm they go through the registered instance. A test should check that isForeground is true after a resume and false after the matching pause.